Comments across the data-binding classes refer to methods by cryptic single-letter names such as C, t, x and z. A reader cannot match these to real methods. The comments should name the actual methods, such as onFieldChange, so the explanations of field counts and dirty flags make sense.

In CheckoutSummaryBinding, the constructor passes 8 to the ViewDataBinding super constructor. The comment beside it says this equals the local field ids 0 to 7 that CheckoutSummaryBindingImpl.C dispatches on. The name C is unclear. What it describes is the callback that receives a local field id and decides whether to mark the binding dirty, which is onFieldChange. Other binding classes carry the same kind of comments, using C, t, x and z where they mean onFieldChange, executeBindings, hasPendingBindings and invalidateAll. So I am updating all of them together so the wording stays consistent across the package.

This is a comment-only edit. The value 8 passed to super stays the same, as do the field assignments, so behaviour cannot change. I am not renaming any method, only the text that refers to them. I should still check that CheckoutSummaryBindingImpl really handles ids 0 to 7 in onFieldChange, so the corrected comment is accurate. No test is needed beyond confirming the file still compiles.